The screens that react to network replies decide what to do by comparing the reply URL against full endpoint strings typed out by hand. Those strings disagree on host across screens, so some handlers may never match. Every screen should recognise the same endpoints consistently.

In the forgot-password screen, onDataChanged compares the incoming urls argument with literal strings for the get-verification-code and modify_pwd_reset endpoints. Each carries a hard-coded host and version query. Other activities copy the same endpoints under different hosts. Whenever the request is built with a different host than the literal, equals fails and the countdown or success toast silently never fires. I will point the comparisons at the shared URLs constants (GET_VERIFICATION_CODE and FORGET_PASSWORD here) and import com.cylenia.mill.logic.URLs.

The same edit goes into ForgetPasswordActivity, SetForgetPwdActivity, MobileActivity, GetVerificationActivity, WelcomeActivity, LoginActivity and the profile link in ShareWechatUtils. Those constants probably need to be added to URLs. The places that send these requests still need a look, because the comparison only works if they pass exactly the same constant. A test should feed onDataChanged each constant and check that the countdown starts or the activity finishes.